The CSV medication report breaks in three ways. If a medicine name or a note contains a comma, the fields of that row land in the wrong columns, and a line break in a note splits the row in two. A user name containing a slash makes the report file name act like a path, so creating the file fails. If writing the report fails partway through, the open file is left unclosed. The report should keep each name and note intact in its own column, work whatever the user is called, and release the file when something goes wrong.

Right now createExcelReport builds each row by joining fields with plain commas. The medicine name, after StringHelper.replaceRegisteredSignForCsv, and the notes are written exactly as they are. The code's own comment admits that a comma in either field shifts that row's columns, and a newline in a note has the same effect across rows. The file name is built from the report name, the user, the medicine and the duration. The comment above it says slashes become backslashes, but `_user` is copied straight from `user.getName()`, so a slash in a user name reaches the file name and can make `createNewFile` fail. The BufferedWriter is also declared inside the try block, so the catch cannot close it after an exception.

For the fields, I want standard CSV quoting rather than removing or replacing commas. Quoting keeps the user's text as written, and spreadsheet programs read it back correctly. A small helper wraps a value in double quotes and doubles any embedded quote. That covers commas, newlines and quotes in one rule. I apply it only to the name and the note, which hold free text. The date and status columns come from the app, so they probably need nothing. The helper goes through `String.valueOf`, so a null would print as the text "null" instead of throwing. Notes are already turned into an empty string when empty, so that case gives an empty quoted field. For the user name I apply the same slash-to-backslash replacement the comment describes. I move the `out` declaration above the try so the catch can close it, and I ignore any error from that close so it does not hide the original failure.

A test should export an item whose medicine name has a comma and whose note has a comma, a quote and a line break. It should check that each row parses back to five columns with the text unchanged. It should also check that a user name with a slash still produces a file.